On the add-friend screen's recommended-users list, a page that fails or is refused by the server throws paging off. The page counter has already moved on, so the next pull-up skips that page. If the first page never loaded, a later pull-up crashes or shows nothing, because there is no list to append to. When the server refuses a page, the refresh or load-more spinner also keeps spinning. Failed pages should be fetched again on the next pull-up, and a page that arrives first should show even if page 1 failed. Spinners should always stop.

`onRefreshLoadMore` raises `index` before calling `initData(index)`. In the success path, `follo_user` is replaced when `index == 1` and appended to otherwise. `onError` stops the right indicator based on whether the requested page was 1, but leaves the field `index` ahead, so the failed page is never requested again. The branch where the server answers without success only toasts `message`. It neither stops the spinner nor winds the counter back. Worse, if page 1 failed, `follo_user` stays null and the next successful page calls `addAll` on null.

I'll handle both failure paths the same way. For a page other than 1, decrement `AddFriendActivity.this.index` and call `finishRefreshLoadMore`. For page 1, call `finishRefresh`, and leave the counter alone, since it can't go below 1. I'd rather do this than move the increment into the success path. The increment-before-request shape is already what `onRefreshLoadMore` and its comment describe, and the sibling activities (system notices, new fans, received praise) get the same rollback treatment, so the screens stay consistent. For the null list, I'll widen the replace condition to `index == 1 || follo_user == null`. The first page that does arrive then becomes the list, whatever its number.

Tests should pin two things down. First, after a failed first page, pulling up loads the next page and shows its rows instead of crashing. Second, a refused refresh while signed out stops its spinner, so the list's translation returns to 0. The comments on the load-more handler and on `onError` need updating to mention the rollback.